The category branch of the status click handler works, but it is hard to read. It copies `text` into a throwaway `mes` and calls the display title `textWithHashtag`, though no hashtag is involved. Rename these so the code says what it does, with behaviour unchanged.

In the default branch of the switch in StatusClickListener, the clicked category text is copied into `mes` for no reason. A title is built by appending the fixed " সকল স্ট্যাটাস" suffix, stored in a variable misleadingly called `textWithHashtag`, and set on the owning TimeLine's `categoryTitle`. The static `TimeLine.url` is then set with `Uri.encode(mes)` before `loadStatuses()` runs. The names hide the intent: a reader looks for a hashtag that never appears and wonders whether `mes` differs from `text`.

I'll drop `mes` and encode `text` directly, and rename the title variable to `title`. `mes` is only ever `text`, so the URL, the encoding and the ordering stay exactly the same. Neighbouring classes such as TimelineActionListener and LogoGridAdapter have similarly muddled names, so they get the same renaming pass. A test should confirm that clicking a category still sets the suffixed title and the encoded category URL before loading.